Several methods in the entity service base class, and in the CRUD DAO they delegate to, store a result in a local variable only to return it on the next line. The cron paths of find, findDistinct and countByFilter also declare that variable before the try block. Static analysis flags this pattern, and it adds noise to code that is already dense with branching between the cron path and the DAO path. The methods should return their results directly. Behaviour, signatures and exception handling must stay exactly as they are.

Today every cron branch of find, findDistinct and countByFilter in the service class does the same thing. It gets the EntityServiceInternal from BeanInitializationConfiguration, declares a local such as output or count, assigns the internal call's result to it inside the try, and returns it. A ClassNotFoundException yields an empty ArrayList, or 0 for countByFilter. The overload of find that takes an entity bean class keeps findBase's result in lstObj before returning it. triggerRepoMethod keeps the result in dt. In Base_CRUD_DAO the entity methods cast apiResponse.getResponseDataObject() to E into outE, and the repo method reads getGenericResponseDataObject(RepoQueryBean.class) into outB. None of these locals is inspected, logged or changed. Each exists only to be returned.

The fix is to return the expression itself in each place. Inside the try blocks this means returning the internal service call directly, so the separate declaration of output or count goes away. I considered the other way the code suggests: keep one local and a single return after the try/catch. That would mean assigning in both the try and the catch and returning at the end. It is longer and it changes the shape of the methods. The early return inside the try already matches how the else branches return this.dao calls, so direct returns are the consistent choice.

The edge cases are about the casts and the exceptions. findDistinct casts to List<T> and carries a comment that the cron path ignores resClass, so the element type is whatever the internal service returns. That cast and its comment stay, applied to the returned expression. In the DAO the unchecked cast to E keeps its comment that erasure only checks IEntity, so a wrong concrete type fails later at the caller's assignment. Returning the cast expression does not change when that failure happens. The catch clauses keep catching ClassNotFoundException and keep returning the same fallback values. Evaluation order is unchanged too, because the call still runs inside the try. The throws clauses on these methods, JsonProcessingException in most cases, stay as they are.

Beyond this class and the DAO, other files are also being touched, probably for the same kind of cleanup. I should check that any @SuppressWarnings("unchecked") on a method or local still applies once the local is gone. An annotation on a removed local declaration would have to move to the method. The remaining methods in this class are worth a look for the same pattern.

No new behaviour needs tests. The existing tests should pin down what must not move. With isCron true, find, findDistinct and countByFilter should return the internal service's result unchanged, and should return an empty list or 0 when ClassNotFoundException is thrown. triggerRepoMethod should return the bean from triggerRepoQuery. The DAO methods should return the response data object as before.